Network-failure logging across the request tasks calls AppLog.log with a bare 5 as the priority. Nobody can tell at a glance what level that means. These calls should state their severity in terms a reader recognizes, with no change to what gets logged.

In PlazaInfoTask, the catch block around the plaza_page_info request calls AppLog.log(5, "requestUrl", ...), then prints the stack trace and fills the response with the generic error text. The 5 is Android's warning priority, but only someone who has memorised the android.util.Log constants would know that. The same literal appears in the other image tasks, such as HotTopicSearchTask, TopicImagesTask, RequestDispatchTask and UserPageTask. It also appears in the GetRequest and MultipartRequest network classes.

I'll replace the literal with Log.WARN and import android.util.Log in each file. Log.WARN is 5, so the value passed is unchanged. Message text, tag and the following status and info handling also stay as they are. I could add a constant on AppLog instead, but the platform constant already exists and is what readers expect. A test, if any, only needs to confirm that a failed request still logs at priority 5 and still produces the same error response.